On the food edit screen, and the matching add screen, tapping save with a value that fails the range or decimal checks leaves a progress dialog spinning over a screen with nothing in flight. The dialog should appear only once input passes every check and the save is actually going out.

Today the save listener in MenuDetailActivity calls showProgressDialog right after validateInput succeeds. validateInput only checks that name, category text and price are non-empty. The range and decimal checks run after that while foodMap is being built, and according to the comment, a failure in any of them returns early. Those returns never dismiss the dialog, so the user is left with a spinner and nothing is sent. MenuDetailAddActivity has the same pattern after checkEditTextContent.

I could add a dismiss call before every early return, but that spreads across many branches and is easy to miss the next time someone adds a check. It is simpler to call showProgressDialog only once the last check has passed, just after the maximumCountPerOrder handling, in both activities. I still need to confirm that nothing between that point and the send can return early, and I will update the comment to match. A test should enter an out-of-range or badly formatted value and check that no dialog appears and the screen stays usable. With valid input, the dialog should still show and the update should be sent.